The crop screen should show the picked image in a proper cropper view, with rotation and a user-adjustable crop window, instead of moving the image under a fixed frame. The import test has to keep detecting when that image has loaded and is ready to crop.

Today ImageCropView holds a cropImageView that the test treats as an ImageView: it waits for cropImageView.getDrawable() to be non-null, with the crop view visible and progressView gone. The crop button passes cropImageView.croppedImage to cropAsync. I'm moving cropImageView to the canhub cropper's CropImageView. That widget is a container, not an ImageView, so it has no getDrawable to poll. It draws the bitmap in an inner ImageView with id ImageView_image, and its getCroppedImage() returns a nullable bitmap, which we assert non-null at the crop click.

In the test I look up ImageView_image once inside cropImageView and poll that view's drawable. Visibility and progressView stay in the same condition. I could wait on some cropper callback instead, but the test already polls with waitUntil, and checking the real drawable shows that the image is actually displayed. Holding the inner view before polling depends on the cropper inflating its children when it is constructed. That probably holds but needs a look. The test should still show that the image appears, that Back is held while the crop is pending, and that the stored path is unchanged.